In the WeChat payment presenter, pre-submitting an order decides between the art-gallery payment API and the regular payment API by comparing the order type against a bare "10". Readers can't tell what that value means. It should read as the gallery order type, and routing must stay exactly as it is.

Right now preSubmitOrder turns mAHPaymentInfo.orderType into a string with String.valueOf and compares it to the literal "10". A match builds a PayArtGalleryAPI client. Anything else goes to PaymentAPI. The comment says the two branches are otherwise identical. The only problem is the literal: nothing says it is the gallery type, and other places that need the same value could drift from it. I'm replacing the literal with a named gallery-type constant and updating the comment to match.

The constant has to be a String whose value is "10". The check stays in the form constant.equals(String.valueOf(...)), so a null never reaches equals and the comparison behaves exactly as before. I could switch to comparing integers, but that would mean assuming orderType's type, and I want to leave that alone. I still need to confirm where the constant is declared, either in this class or reachable through BasePaymentPresenter, and check that it isn't already used with a different meaning. A test should confirm that order type 10 still routes to PayArtGalleryAPI and every other type routes to PaymentAPI.